The contact-deletion helper on the processing fragment no longer lines up with how the fragment starts its deletion work and which coroutine scope it uses. This probably keeps the app start out of the build, so the remove-incomplete flow tests are skipped rather than run. The five deletion chunks should start through the fragment's current deletion entry point, on the right scope, and the app should build again.

Right now deleteContactsCoroutine, an extension on ProcessingElvaTiaFragment, splits the contacts into five sublists and launches each one with ioScope.asyncIOAsync, calling this.deleteChunk on it. The jobs are not awaited. The last chunk runs from fourthSplit to fifthSplit + chunkLength, and the comment warns that this sum must not exceed contacts.size. Those calls probably no longer match the fragment. I will launch each chunk on scope instead of ioScope and hand it to ProcessingElvaTiaFragment.startDeletion, passing this and the sublist. That keeps the fragment's deletion logic in one place and avoids a second per-chunk helper here. I still need to check what this resolves to inside the asyncIOAsync lambda, so that startDeletion gets the receiver it expects and not some other one.

I am leaving the split bounds, the parallel launch and the fire-and-forget behaviour alone, including the fifthSplit + chunkLength upper bound. The flow tests should now build MainActivity directly instead of skipping when it is missing. A missing-addresses test should pin down the name-ordered result, "333", "Ann", "Bob". The merge test should finish its activity through requireActivity().